The chat send test for a paid consultation checks only text messages. Video messages in the same chat have no coverage. When I send a video, or the doctor sends one, each should appear in the conversation as its picture, not as an empty row or a collapsed view. I want the chat send tests to confirm that both a video I sent and a video from the doctor render visibly when the chat is opened. That way the Job 32 chat flow is covered for video as well as text.

Today the chat send test has one case. It logs in, sets up a paid consultation with doctor 20001, opens the chat through ChatTestSupport.openChat and types a message. It then checks that the sent record carries send_id and receive_id and that input_content1 is emptied. Nothing exercises message types other than text, so a break in how video messages bind in the chat list would go unnoticed.

I want one message from each side, because the chat adapter probably uses different row layouts for outgoing and incoming messages. For my own video I post through ChatTestSupport.post to "im/send" with message_type "video", message "[视频]" and a json_message_content. That JSON holds a url from server.saveFile plus file_type "2" and a width and height of 640 by 360. For the doctor's video I can't go through the send route as the patient, so I write an im_message row straight into server.store() with send_id 20001, receive_id set to me, and send_datetime from Store.now(). Both need the dimensions, since the row presumably sizes its picture from them.

The assertion has to be about what shows. RecyclerView in Robolectric doesn't lay out children until measured, so I measure chat_list exactly at 1080 by 1920 and lay it out. Then I walk the visible children and count those whose video_view exists with a layout height above zero. That last condition is the edge I care about: a video_view left at zero or wrap height with no content would mean the picture isn't really shown, and a text row has no video_view at all. The typed greeting "医生您好" gives a text row too, so a count of exactly 2 pins both videos without counting that greeting.

This needs View, RecyclerView, JsonObject, HashMap and stubserver.Store imports, and the class doc should mention video messages. The test relies on the screen being tall enough that all rows fit at 1920 pixels. With three short messages they probably do, but if the video rows are tall it's worth a look.